A game-table update only counts as recent once it has finished, so a second update can start while the first is still downloading. An update in progress should count as recent, but a cancelled or failed one must allow an immediate retry.

Right now the background task in TableUpdater sets MenuConfig.lastUpdate to SystemClock.elapsedRealtime() only after it has cleared the jogo table and inserted the batch. During the whole download and parse, lastUpdate still holds its old value. Whatever checks it, probably a throttle on updates, sees no recent update and may start a duplicate task. I will stamp lastUpdate at the start of the download branch instead, before ApiClient.getGames() runs.

The risk is that a stamp set early blocks retries after a problem. So onCancelled resets lastUpdate to 0, and after the try/catch a failed run resets it to 0 too. There is an inner branch just before the DELETE/insertBatch path that skips the table write. It will now keep the early stamp unless it sets failed, and that branch still needs a look. A test should check four things: lastUpdate is nonzero while the download runs, it is still set after success, and it is 0 after an exception or a cancel.